Billing tests that build the binding the way the game activity does can receive a billing core created for an earlier application instance, because the core is held process-wide and never replaced. Each application should get its own core, the old one should stop its work, and repeated setup within the same application should keep the existing core.

Today the test's `bind` helper gets `Billing` through `AppInitializer.getInstance(activity).initializeComponent(FelisBillingInitializer::class.java)`. `BillingProvider.initialize` only loads a core when `manager == null`. Both paths probably cache across test cases. When the test framework creates a fresh `Application` per test, the core stays bound to the first one, along with whatever its coroutine scope is still doing. I want `initialize` to compare the held core's `appContext` against `context.applicationContext` by identity. On a mismatch it cancels the old core's `scope` and loads a new `BillingCoreImpl`. A second call for the same application still keeps the existing core. That `appContext` and `scope` are reachable on the core still needs a look.

The test should go through `BillingProvider` directly rather than `AppInitializer`, whose cached component would hide the replacement. The activity's `onCreateTask` should obtain billing the same way, so that production and test share one path. The core started at app launch is then reused, not duplicated. It can then build `FelisBillingBinding` with the activity's lifecycle, scope, messenger, analytics and anti-addiction implementations. A test should pin down three things. Two calls with the same application return the same `billing`. A different application yields a new one. The previous core's scope is cancelled.